Our callback classes are spread across several lambda base types: LambdaImpl, FunctionBase, LambdaBase and ArityLambda. UpdateManagerProvider still extends LambdaImpl. All of these callbacks should share the single base that SwitchLambda already extends, so the hierarchy stays consistent and the old bases can eventually go away.

UpdateManagerProvider extends LambdaImpl and implements ClickAction. For kind 0 it returns the shared AppUpdateManager, creating its holder on first use. For any other value, negatives included, it returns a bundle carrying the activity's message. Its siblings, such as AlsaNexRefreshTask, InstructionRefreshAction, TrackingClickHandler and PermissionDialogAction, are being moved onto xe.j_2, the class SwitchLambda already extends. Leaving this one on LambdaImpl would keep an outlier tied to a base we want to drop. Only the superclass and its import change: I import xe.j_2 and extend it, and the ClickAction contract and the kind-based branching stay untouched.

I still need to check that j_2 provides whatever LambdaImpl supplied, probably an arity constructor, so the existing super call compiles unchanged. If it doesn't, the call has to be adjusted. A test should pin down that kind 0 returns the same AppUpdateManager across calls, and that any other kind, including negatives, returns a bundle containing the message.